The screen recorder features (the recorder service, its toolbar and the live toolbar) do nothing in the app today, because the recording library is never told about the running application. It should be set up once when the app starts, so recording works wherever it is used.

GameShowApp.onCreate already does one-time library setup: SugarContext.init, ImageLoader with a default configuration, and ACRAUtil.init. The recording library from com.ZaldaTo.core needs the Application before its pieces can act, and nothing hands it one. So RecorderService, RecorderToolBar and ToolbarLive stay inert. The fix I want matches the existing pattern: call RecPlay.initialize(this) in onCreate after the other inits, plus a short comment saying why. That one call gives every recorder entry point the same context and means no activity has to remember its own setup.

I'm putting the call last so that ACRA is already in place if the initialization throws, though I still need to check whether RecPlay expects anything done earlier. The new import is needed here, and the library dependency and any manifest entries for RecorderService probably have to be present elsewhere. A test should check that after the application starts, the recorder service and toolbars actually respond rather than silently doing nothing.